Test classes that start the app each carry their own workarounds. One class clears the database helper that the app keeps in a static field, and another forces the pt-BR locale. Whether a test works therefore depends on its class remembering the right setup and on run order. Each test should start from a clean app state with the expected locale, without per-class boilerplate.

AboutTest has a @Before method, esquecerBancoDoTesteAnterior, that uses reflection to null DBHelper's static instance field. Its comment gives the reason: the static helper outlives a test's application and files. Only this class does the reset. Any other test that boots the app through StartApp.iniciar, such as PerguntasTest with its FAQ and DbUtil checks, can probably inherit a helper bound to a previous test's application and files, depending on order. PerguntasTest also pins @Config(qualifiers = "pt-rBR") on itself.

Copying the @Before into every class would work but is easy to forget. I would rather do the reset once, in shared startup such as StartApp or the test application, and set the locale qualifier in one shared place, probably Robolectric's project-wide config. I still need to confirm where both land. Then I can drop the reflection method and the Before, Field and DBHelper imports from AboutTest, and the Config annotation from PerguntasTest. AboutTest still uses its PT_BR constant. The reset has to run before any activity touches the database. A test should run AboutTest and PerguntasTest in both orders in one JVM and check that database-backed screens still load with pt-BR resources.